When the text sticker screen cannot write its PNG file, it still hands the file path back to the caller as if the save worked. The user gets a missing or broken sticker and no explanation. The output stream is also never closed. A failed save should leave no sticker behind, tell the user plainly, and close the screen. The stream should always be released.

Right now the code renders textLayout into its drawing cache and compresses the bitmap as PNG into a FileOutputStream that is created inline and never closed. Only FileNotFoundException is caught, and the catch block is empty. After that, the code always puts stickerPath on the intent. The existing comment even says the path is still returned when the file can't be opened. So the caller reads a file that may not exist or may be partly written. The unclosed stream can also leave data unflushed and a file handle held open.

I'll use try-with-resources so the stream closes on every path. I'll widen the catch to IOException, which covers both a failed open and a failure when closing. On failure I show a short Toast, call finish() and return before the extra is put, so the caller gets no stickerPath. I'll swap the FileNotFoundException import for IOException, add the Toast import, and update the comment. One case this doesn't cover is compress() returning false without throwing; it probably deserves a separate look. A test should check that an unwritable stickerFile gives no stickerPath extra and shows the toast, and that the normal case still returns the path to a readable PNG.